List blocks report a wrong content width after layout. Both the full layout and the lighter marker-only pass size the list from the heights of its items, not their widths. A list of wide, short items comes out too narrow, and a list of tall, narrow items too wide. Anything that reads the block's width then works from a bad number. The list should report the widest item's width. ListBlock also has to follow the node API's new method and type names, which the other block classes are moving to at the same time, so it keeps compiling and overriding the right methods.

In WYSIWYG mode, ListBlock's full `layout` clears the per-item markers, pushes a layout state and walks its children. For each `LabelBlock` it updates the marker state, lays the item out at the cursor and folds the result into `contentWidth` with `Math.max`. At the end it stores that value as the block's width and sets the height to the cursor's final y minus `origin.y`. The lighter `layoutInlineMarkers` pass does the same walk without rebuilding markers. It adds `state.getMarkerIndent()` to each item's value before taking the maximum.

The bug is in that fold. Both passes call `node.getHeight(doc)` where they mean the item's width. The variable is called `contentWidth` and ends up in the width setter, so the intent is plain. The height of the block is already handled separately from the cursor position. Nothing about the item's height belongs in this value. I replace it with `node.getWidth(doc)` in both passes. I keep the marker-indent addition in the lighter pass as it is, because only the measured quantity is wrong here.

At the same time the node hierarchy is moving to uniform names, and ListBlock has to follow or it stops overriding its parents. The node type becomes `Node2`. `resolveStyle` becomes `getStyle`, `setOrigin` becomes `setPosition`, and `setContentWidth` becomes `setWidth`. The lighter layout pass is now `relayout`, which is also what `LabelBlock` and `ChildrenBox` override. `draw` on markers and on the leading and trailing paragraphs becomes `paint`. `paintClipped` and the marker's `drawInRange` both become `paintRange`. `getStartOffset` becomes `getOffset`. Most of this is mechanical. The `@Override` annotations matter here: if one rename is missed, the compiler flags it instead of leaving a dead method that the layout code never calls. I could have kept the old names as thin delegating methods, but that would leave two spellings for every operation while the rest of the tree has already moved.

The range-painting logic stays the same apart from names. A block is painted when `end.getOffset() >= getOffset()` and `start.getOffset() <= getOffset() + getLength() - 1`. Both ends are inclusive, so a block at 10 with length 5 covers 10 through 14. Items are assumed to be in ascending offset order. The loop returns as soon as an item starts after `end`, and it paints an item only when that item's offset plus length is greater than `start`. I want to keep those comparisons exactly as they are. In `paint`, markers are still read back by child index through `markers.get(i)`, and only when the list is non-empty. That relies on the full layout having filled the list in step with the children. The dirty check in `relayout` still sends dirty blocks through a full `layout`, so the list is rebuilt when it needs to be.

Other code has to agree with these names. `Paragraph` must expose `getLeadingParagraph`, `getTrailingParagraph`, `hasMarkers`, `relayout` and `paintRange`. `TextMarkerElement` needs `paint` and `paintRange`, and the `Decorator` and `LayoutElement` interfaces need the renamed methods. Any remaining callers of the old names elsewhere in the project still need a look.

A test should lay out a WYSIWYG list whose items are clearly wider than they are tall. After a full `layout`, the list's width should equal the widest item's width and not its height. After a `relayout` on a clean block, the width should equal the widest item's width plus the marker indent. A second test should paint a range that covers only a middle item. It should check that items starting past the range end are skipped, and that the block is skipped entirely when the range ends before its offset.